The ad adapters use vague or mismatched names: constructor parameters like `pc` or `cfg`, one-letter locals like `s` and `ss`, and callback arguments like `plamformId`. In the Mintegral reward adapter the constructor parameter and the id-splitting locals should read as what they hold. This is a readability cleanup only. Behaviour must not change, so the adapters stay easy to maintain and compare with each other.

In `MintegralRewardAdapter` the constructor takes `pc` and passes it straight to `super`, while the rest of the class reads the inherited `adPlatConfig`. I'll rename the parameter to `adPlatConfig` so it matches. In `startRequestAd` the code copies `adPlatConfig.adIdVals` into a local `adIdVal`, splits it into `ss`, and takes `ss[2]` as the reward unit id. I'll drop the copy, split `adPlatConfig.adIdVals` directly, and call the array `idVals`. That matches the style I'm using in the LevelPlay adapter. I keep the existing comment as it is, because the split behaviour doesn't change.

Edge cases stay the same. Java's `split` drops trailing empty fields, so "a,b," still gives a length of 2 and the `< 3` check still returns false. Inlining the field read is equivalent to the local copy, since nothing reassigns `adIdVals` in between. After the rename the constructor parameter shadows the inherited field inside the constructor, but it is only passed to `super`, so that's harmless. Sibling adapters get the same treatment: Vungle, LineVideo, LevelPlay and Helium. I also have to rename every use of a field I rename, such as the LineVideo event listener. A test should check that "a,b,c" still yields unit id "c" and that "a,b," is still rejected.